The feedback screen stores its endpoint in a constant whose name says "user detail", even though it points at the feedback URL. This misleads anyone reading or changing the submit code. The name should say what the endpoint is for. Behaviour and the URL itself stay the same.

In SuggestActivity, the constant URL_USER_DETAIL holds Constants.API_URL plus "/feedback". The submit path sends the content and phone parameters through SubmitRequestThread to that URL. Nothing about the name matches its use. It is probably left over from copying another activity. The same kind of mislabel turns up elsewhere in this cleanup pass, for example URL_USER_FORGET for the password and phone modify endpoints and the typo URL_SUNMIT_CHANGES. I'm fixing the names only and leaving the behaviour alone.

I'll rename the constant to URL_FEEDBACK and update its one use in the SubmitRequestThread call. The string value, the parameters, the handler and the request code 1 stay exactly as they are. The constant is private static final, so no other class can reference it, and the compiler will catch any use I miss. There is no behaviour to test beyond checking that feedback submission still posts to the same path.